The entitlement callbacks record each server error (which API it came from, its code and its text), but the call that stores the API name does not match the error holder they build, so the code does not compile. Every callback should record the failing operation in the same way, so that callers reading the response's error details can see where it came from.

Today both onFailure and onResponse in ServiceEntitlementStatusCallback replace mEsErrorCode with a fresh ErrorInfo. They tag it "serviceEntitlementStatus" through setName, then store either the throwable's message or the HTTP status code. The error holder now being defined in this package keeps an apiName, an errorCode and an errorString. It sets apiName through setOperation, which sits beside setCode and setMessage, and it offers no setName. I could add a setName alias. Instead I am using the holder's own setter name everywhere, so there is a single way to tag the operation.

ManageServiceCallback, ManagePushTokenCallback and RegisteredDevicesCallback need the same rename. FlowBase's builder calls are moving to the nested Builder types and to setResult/setResultCode. A test should check two paths. After onFailure, getApiName is "serviceEntitlementStatus", getErrorString is the throwable's message, and getErrorCode stays null. After onResponse, the error code starts as the HTTP status as a string.